In the column-validation method of GitHubSchemaFilter, the local variable holding a column's relative path (or its column name) is called tableName, though it never refers to a table. Rename it so the name says what it holds. That makes the path-resolution logic easier to read and maintain.

In this column-checking method, I read the "other:relativePath" attribute from columnSchema and fall back to getColumnName() when it is null. The result goes into a variable named tableName. It is then used twice: a startsWith("__") test that skips schema checking, and StringUtil.split on "/" to get the pathParts handed to resolvePath. Neither use has anything to do with a table. It is a slash-separated path to a column inside the resolved type, so the name misleads anyone reading the resolution code.

Renaming it to columnPath fixes that and changes no behaviour. The fallback, the "__" prefix check and the split arguments all stay the same. The variable is local, so no callers need to change. I only have to update both uses inside the method and check that columnPath doesn't clash with any other local. No new test is needed. Existing tests on column path resolution and the "__" skip should pass unchanged.